The single-correct entry in the question list still reaches the host activity through the old accessor to show the "no corrections left" reminder dialog. That accessor no longer matches the BaseFragment API the other fragments use, so this screen falls out of step and probably fails to build. It should open the reminder dialog the same way the other fragments do.

Right now QuestionListFragment checks the user's member state. If the state is null, or the single-correct count is zero or less and the user is not a member, it calls getHostActivity().getContextDelegate().showDialog with SingleCorrectLeftCountRemindDialog and createArguments(t, 0). Otherwise it goes to EssayRouter.openExercise. The fragments around it are moving off getHostActivity and getBaseActivity onto getFbActivity. EssaySmartCheckHistoryFragment's API call, CachesFragment's CacheOpen and BuyCorrectFragment's pay dialogs all now use it. This call is probably the last holdout in this file.

The fix is to swap the accessor and nothing else. The dialog class, its arguments and the membership condition stay as they are. The comment's rule stays too: an unknown state counts as no allowance, and a member goes through even with a zero count. A test should pin down three cases: a null state shows the reminder, a non-member with zero count shows it, and a member with zero count opens the exercise. I still need to check that no other getHostActivity calls remain in this class.